At the end of a round, seat 0's score is only the bonus for where it placed: 1400, 900 (400 in a showdown), 400 or nothing. In team levels it is 1400 when seat 0 or seat 2 finished first, else 400. Playing several cards in a row earns nothing, so there is no reason to chain plays. Each round should also pay 100 for every card in seat 0's combo, meaning the cards it played last in a row before another seat played. That amount should count in the shown score and in the saved best scores, including team and elimination levels.

Today the career tests use placeBonus to work out seat 0's expected score. It looks up the rank in Game.cardDrawOrder[0] and returns a fixed amount per place. It drops to 400 for second place when Game.bonusTime is 1. The team-level test expects exactly 1400 or 400 in Game.cardWidths[0] and Game.bestScores[0][4]. The elimination test expects 1400 exactly in Game.bestScores[5][4]. No part of the score depends on how the cards were played, so a combo bonus has nothing to build on. The first thing needed is a per-seat count of the current run.

I plan to keep that count in Player.placeUnit, which every play goes through. Each play clears sideBetCount on the other three seats and adds one to the seat that played. Clearing the others at play time is simpler than keeping a "last seat to play" marker and comparing against it. Each seat's number then already holds its latest run when the round ends. One edge case: only a play resets the others, so a seat that draws instead of playing does not break another seat's run. The scoring code still needs a look to be sure it reads the run at round end and adds 100 per card, both to the shown score and to bestScores.

The tests read the combo from Game.players[0].cardCount rather than sideBetCount. That is probably where the round's end leaves seat 0's combo for display. I need to confirm the scoring side really stores it there, or the tests compare against the wrong field. placeBonus and its comment gain the combo term. The team-level assertion and the elimination best score each add 100 times that count to their old base values.

While I am in the elimination test, I will swap its hand-written setup for one call, Career.openTier1(). That setup currently fills the best scores of the earlier levels from colorTable, taps back to screen 28 and opens tier 1. The tests should pin down that each stored best score equals the place bonus plus the combo term, with no other change to the place amounts.